The pick-list field binder's translation lookup no longer matches the current localizer and translation-table API. The accessors and record properties it calls are out of date. Pick-list values should again show labels translated for the active locale, the same way the nested pick-list binder does.

Right now the base pick-list binder builds its translation map from localizer.db.ticketsDAO(), keyed by currentLocale(). It reads fieldValue and translatedValue off each record and passes the map to setPickListTranslatedValues. The nested pick-list binder is moving to localizer.database.listFieldTranslationDao() with getLocaleFileName(), where records expose value and label. It also assigns properties directly instead of calling setters. I want this binder to follow the same path so both read the same table the same way. The loop behaviour stays as it is: a null record gives a null key, and a repeated value overwrites the earlier label.

The property pickListTranslatedValues is typed as HashMap<String, String>. Because of that, the HashMap<String?, String?> map I build needs a cast when I assign it. This is an unchecked cast, so null keys or labels can still get in. A test should seed translations for one field and locale and confirm that values map to their labels. Other callers of the old DAO accessors probably need the same update.